Several screen component interfaces, KeycloakAuthComponent among them, are declared internal. That keeps them out of reach outside their own module. Code elsewhere needs to refer to them and their nested Intent, State, Effect and Route types, so these interfaces should be public.

KeycloakAuthComponent today is an internal interface. It extends BaseScreenComponent with its own nested Intent, State, Effect and Route, and also FullDisplayComponent. Being internal, it cannot be named outside its module. Any caller that wants to hold the component, or pass it to other code, runs into that limit. The same problem applies to LinkQrCodeScannerComponent, InnerMarkingReceiptComponent and NotificationsDetailsComponent. The fix is to drop the internal modifier so the interface gets Kotlin's default public visibility.

I considered a narrower public facade instead. Widening the interface itself is simpler and matches how the sibling components are being handled. The nested types may carry their own internal modifiers, as they did in NotificationsDetailsComponent. Those need checking, since a public interface that exposes internal members can fail to compile or stay unusable. The Default implementation probably stays as it is. A test only needs to confirm that code in another module compiles when it references KeycloakAuthComponent and its nested types.